Picking a province, city and district in the area picker is written out in more than one test. The address tests keep a private helper for it. The profile tests repeat the steps by hand twice: open the picker from the address row, set the three wheel columns, then confirm. When the picker dialog changes, every copy has to be fixed separately, and the copies can drift apart. We want one shared way to drive the area picker that any test can use on any screen with the same address row, so the steps live in a single place.

Right now AddressTest has a private pickArea(form, vararg positions). It taps the form's ll_address row and takes the latest dialog's decorView through ShadowDialog. It then sets each NumberPicker under that view, in order, to the matching position, and taps the TextView whose text is "确定". ProfileTest covers the same ground inline. It taps R.id.ll_address, destructures pickerColumns().filterIsInstance<NumberPicker>() into province, city and district, sets each value, and calls confirmPicker(). There are two copies of one interaction, written in two styles.

The cause is only where the helper lives. It is private to one test class, so the other class could not reach it and grew its own version. MyEntries is already the shared object that holds the view helpers (row, all), so I'm moving pickArea there as a public function. Inside MyEntries I can call all<NumberPicker> and all<TextView> without the prefix. I prefer this over making ProfileTest's pickerColumns/confirmPicker shared. The AddressTest version finds the dialog and its button itself, so it needs nothing from either test class beyond the form view. It also copes with any number of columns, which the three-way destructuring does not. One thing to watch: the helper indexes positions[i] for each picker it finds. If a dialog ever has more NumberPickers than positions passed, it fails with an index error. Callers pass three today. The Taiwan case depends on this too, where the picker still shows three columns even though the later ones are empty.

Then I update the callers. AddressTest's four call sites become MyEntries.pickArea. In ProfileTest both blocks become MyEntries.pickArea(page, 0, 1, 1). That should work because the helper only needs a View that contains ll_address, and the profile page appears to pass one. I still need to check that page really is a View there, since ProfileTest calls page.tap and page.text on it. In the second profile test there is an extra page.tap(R.id.ll_address) right before the pick, commented as asking for the areas again. That stays, since the helper does its own tap. Once it's done, pickerColumns and confirmPicker in ProfileTest may have no callers left and can probably go, but that needs a look.

For checks, the existing assertions already pin the behaviour. The address text reads "广东省\u00a0深圳市\u00a0福田区", the saved profile update carries province, city and district, and after a pick the next save shows "请输入详细地址" instead of "请选择省市区". All of these should pass unchanged through the shared helper, with the profile tests now using it too.